The map screen content class and its siblings implement function interfaces with opaque names like pc1 and zb1, which makes the callback shapes hard to read and hard to interoperate with Kotlin lambdas. They should use the standard Kotlin function types, with behaviour unchanged.

MapScreenContent implements pc1 and passes a cached ClientFactory to StringDecoder.MapScreen cast as zb1. Judging by how they are used, pc1 is a two-argument invoke (the composer and the changed flags) and zb1 a no-argument one, so they line up with Kotlin's Function2 and Function0. I will switch the class to implement Function2<Object, Object, Object> and cast the cached value to Function0<Object>, importing both from kotlin.jvm.functions. Generic Object parameters keep the existing invoke signature compatible without touching the body.

This cannot be done in one file. ClientFactory must implement Function0, and MapScreen's parameter type has to become Function0 as well, or the cast will not match. The same goes for the other implementers, such as ProviderSupplier, ComposerAction, ScreenContentLambda (qc1 becomes Function3) and LayoutPlacementBlock (bc1 becomes Function1), and for callers like OwnerDispatchTask's queue drain. Any leftover zb1 or pc1 reference still needs a search. A build plus a test that the map screen still renders for variants 0 and 1 would pin down that the behaviour stays the same.